The onboarding dialog fragment no longer matches the shared view helpers or its base class. Showing the Continue button still goes through the old `ViewExtension` holder object. The layout is still supplied through an overridden `getLayoutId()` function, which is probably not how `CustomPageDialogFragment` now declares it. The fragment needs to build and behave as before: the Continue button shows and takes focus for the ED5 entry.

Today, when the ED5 template entry is bound, the fragment calls `ViewExtension.visible(tvContinue)` and then requests focus on the button so the remote lands on it. The helpers in the extension package are probably moving from that holder object to top-level Kotlin functions. Elsewhere, other screens call `gone(...)` and `visible(...)` over several views, or `view.setTextWithVisibility(text)` on a single view. The natural single-view form here is `tvContinue.visible()`. I also swap the import for the function import. The focus request and the comment about it stay as they are, so the remote still lands on the button without the user moving focus.

The layout override is the odd part. Several other fragments and activities are turning `layoutId` properties into `getLayoutId()` functions, but this fragment goes the other way, to `override val layoutId`. That is probably because `CustomPageDialogFragment` declares an abstract property, while those other bases want a function. I still need to check the actual base declaration before I choose. A quick check that the dialog still inflates `fragment_crave_on_boarding`, and that the ED5 branch makes the button visible and focused, pins the behaviour down.